When an entry is opened from the feed list, the title at the top of the entry screen is shown as raw text. A title that contains markup, for example "Markets & <i>bonds</i> rally", shows its tags literally, while the feed list shows the same title rendered. The entry screen should render the title the same way the list does, so that readers see "Markets & bonds rally". Sharing should still send the title as it came from the feed.

RSSContentFragment takes the title from its arguments Bundle and hands the string straight to setText on the title TextView. Any markup in a feed title therefore comes through as literal characters. The list, going by how the feed screen reads titles, probably passes them through Html.fromHtml using RssEntryAdapter.imageGetter, so the two screens disagree on the same entry. I can fix this by parsing the title with Html.fromHtml and the same imageGetter in the fragment. That way any image tag in a title resolves exactly as it does in the list, and I don't need a second getter. I'll leave a short comment there saying the title is read as HTML, matching the list.

I'm only changing the title view. The share action builds its text from the stored title elsewhere, and I'm not touching that, so the shared text keeps the raw markup. The body goes to the WebView via loadDataWithBaseURL and is already HTML, so it needs nothing. An ampersand that isn't part of an entity, as in "Markets & ...", should still come out as a plain "&" after parsing. The test should check that too.

In ContentScreenTest, openSecondEntry stores the middle entry with the title "Markets & <i>bonds</i> rally". Among its other checks, the test then checks three things. The title view reads "Markets & bonds rally" once its text is turned into a string, which drops the italic span. The WebView data is "<p>Content of Markets & <i>bonds</i> rally</p>", unchanged. The share extra is "Markets & <i>bonds</i> rally: http://localhost/2", still raw. Together these pin down that only the displayed title gets rendered.